The cut-scene machinery in GameCanvas is named as if it were about levels. currentLevel, levelStep, levelTick, focusSlot and levelActor actually hold the running script index, its frame, a sub-frame tick, and the camera-focus actor and its id. Methods such as startLevelActors, endLevel, finishLevel, checkLevelEnd and advanceLevel start, end, skip and step a script. This is easy to confuse with real level loading in the same class. The naming should say "script" throughout, in GameCanvas and in the code and tests that touch these members. Behaviour must not change.

Right now a cut-scene starts when Events handles opcode 6. It stores e[p + 1] in GameCanvas.currentLevel, looks up the actor for e[p + 2] into levelActor, keeps the raw id in focusSlot, sets levelStep to -1 and switches to state 19. From there advanceLevel calls startLevelActors on the first frame. That call clears every active actor's scriptIndex, zeroes the counters and primes each actor listed in GameData.scriptActors[currentLevel]. On later frames it adds 3 to levelTick and bumps levelStep, or adds 1 to the tick and bumps the step only on every third tick under slow motion. When levelStep reaches GameData.scriptLengths[currentLevel], it calls endLevel. Everything indexes script tables, yet the names say "level". That is misleading in a class that also loads real levels and has an updateLevel for the ordinary per-frame world update.

The fix is a pure rename, so I will map each name to what it holds. currentLevel becomes currentScript. levelStep is the key-frame position that Actor.updateScript compares against, so it becomes scriptFrame. levelTick becomes scriptTick. levelActor is the actor the camera tracks, so it becomes scriptFocus, and focusSlot, which is the id used to index actorSlots in endLevel, becomes scriptFocusId. For the methods, startLevelActors becomes startScript, endLevel becomes endScript, and advanceLevel becomes advanceScript. finishLevel becomes skipScript because it only exists to run updateLevel until the script ends. checkLevelEnd becomes checkScriptSkip because it fires only on Keys.pressed(4096) with property 16399 equal to 0. findLevelForActor becomes findScriptForActor, since it searches GameData.scriptActors.

I will leave updateLevel alone. It runs actor logic and Effects.updateAll and handles the camera whether or not a script is active, so "level" is accurate there. I also will not move the script state into its own class, although the field cluster suggests one. Events, Actor and the tests read and write these statics directly, and a rename keeps the blast radius small while fixing the confusion. Events.levelData and Events.levelExtra really are level data, so they keep their names.

The sentinels have to survive exactly. -1 in currentScript means no script. -1 in scriptFrame means "armed but not started", which is what makes advanceScript call startScript, and the skip loop in skipScript depends on both being non-negative. The reset code that clears the GameData script tables sets currentScript, scriptFrame and scriptFocusId to -1 and leaves the tick untouched. endScript sets all three counters to -1. I must keep those assignments identical. The nextAction handling that nulls the focus actor also has to keep doing so under the new name. So must the "scripted" check in the actor update, which tests scriptFrame >= 0 && currentScript >= 0. updateGameplay's local flag becomes hadScript and is passed the same way.

Outside this file, Events' case 6 must assign the new field names. Actor.updateScript reads the script index and frame, and its comment mentions the old frame name, so both need updating. Anything else that calls the renamed public methods, such as findScriptForActor, probably needs a search across the project, since it is public and I can't be sure of every caller.

EventsTest's cut-scene case should keep pinning the same behaviour under the new names. After starting, the state is 19 and currentScript is 0. The scripted actor moves over a few frames. Pressing 4096 leaves scriptFrame at -1. Once the game reaches state 4, currentScript is back to -1. Because nothing else changes, that test passing unchanged apart from the names is the main check that the rename is behaviour-neutral.